The coupon auto-apply node that inserts the best coupon code no longer fits the rest of the decision-tree code. It is public while its sibling nodes are internal, it passes a parameter name the insert executor no longer accepts, and it treats an optional delay setting as always present. It should compile against the current APIs and match the other nodes' conventions.

ApplyBestCouponCodeNode reads the WebView and checkout config from the machine's stateValues and inserts couponList[bestCouponIndex].code through InsertCouponCodeExecutor.evaluateSelector. It then waits delayAfterCouponMs and hands off to TerminalNode. The call names its argument couponCode, which I need to change to value so it matches the executor's parameter name; I still need to confirm that name in the executor's signature. delayAfterCouponMs is probably nullable in CheckoutPageConfig, since other optional fields in these nodes are read with ?: defaults. Calling toLong() on it directly won't compile. A missing delay should mean no wait, so I default it to 0.

Sibling nodes such as ClickBeforeStartNode and ProductVerifierNode are being made internal and return a non-null TreeNode from nextNode(). I'm doing the same here, because nextNode() always returns TerminalNode and the nullable type adds nothing. The logAutoApplyErrorAnalytics call already passes only the failure string, which matches how the other nodes now call it. A test should check that a config with no delay still reaches the terminal node, and that the best coupon's code reaches the input selector.